The shield section of the joker log pairs each entry with its position in the log through a wrapper type from a separate collect package. RoundSummary expects this and BaseResponseDecoder builds it. We want both to use Kotlin's standard indexed pair instead, so the code no longer depends on that extra wrapper. The rendered shield lines and their "answered later" lookup must stay the same.

Right now BaseResponseDecoder.showBouclierSection walks the log and wraps each BOUCLIER JokerLogEntry with its index in a collect.IndexedItem. It then passes that list to RoundSummary as rounds. In the variant-2 rendering branch, RoundSummary casts roundsOuter to a List of IndexedItem and reads the public fields index and value directly. It uses index + 1 with CollectionsKt.drop on scoresOuter so that only entries after the shield are searched for a retaliation. I want kotlin.collections.IndexedValue here. It is the same idea (index plus value), it comes with the Kotlin stdlib we already import from, and it is what withIndex yields.

IndexedValue is a Kotlin data class, so from Java I read it through getIndex() and getValue(), not through fields. The producer builds it with new IndexedValue<>(i, entry), which keeps the same argument order. The two sides must change together: a mismatch would give a ClassCastException at the cast in RoundSummary's loop. I also update the constructor's doc comment. Other callers that build rounds for variant 2 probably still need a look for the old wrapper. A test should pin down that a shield at position i only looks for retaliation from i + 1 onward, and that the first shield and the last one still work.